Fragments built on the shared base fragment can hit problems because the device SDK config and the preferences store aren't ready as soon as the fragment joins its activity. Also, a loading dialog left open when the fragment's view is torn down stays behind.

Today BaseFragment2 sets things up in onCreate and later, and the sharePreferenceUtil field (a PrefsStore on "owon_info") is probably created somewhere after attach. Nothing hands the host activity to DeviceSdk.DeviceConfig as soon as it is available. Subclasses or callbacks that touch preferences or the SDK config early can therefore see stale or null state. I'll override onAttach(Activity) so that it calls attachActivity when DeviceSdk.DeviceConfig is non-null and builds the PrefsStore from that activity. onAttach is the earliest point where the activity is guaranteed. The null check protects against the SDK not being configured yet. I still need to check whether onCreate also builds the PrefsStore and whether building it twice does any harm.

In onDestroyView, the fragment unregisters refreshCallback listeners but leaves loadingDialog alone. A dialog that is still showing can outlive its view and leak its window. I'll call dismissDialog() before super.onDestroyView(), and I have to confirm that dismissDialog handles a null or already-dismissed dialog. A test should attach a fragment and check that preferences work right away. It should then destroy the view while the loading dialog is up and check that the dialog is dismissed and nothing crashes.